DelayedActionInvoker still depends on the androidx Compose runtime and Kotlin function interfaces. It implements Kotlin's Function2, stores its listener as a Function1, casts to Composer and computes flags through RecomposeScopeImplKt. The rest of the package is being moved onto its own in-project types, so this class no longer fits with its neighbours and keeps a dependency we are trying to drop. It should use the package's own equivalents and behave exactly as it does now.

Right now DelayedActionInvoker keeps the arguments for DelayedActionContent.render so that render can run again later. It implements Function2, keeps the listener as a Function1, and in invoke it casts the first argument to Composer. It reads the second argument as a Number and ignores the value, then passes RecomposeScopeImplKt.updateChangedFlags(7) as the change flags. Those four references are the class's only ties to androidx and kotlin.jvm, and its siblings are already losing the same ties. ComposeContentRenderer now implements prh, and ScreenContent4 now uses SuspendFunction3, so this class should match them.

The fix is to implement prh, type listener and the matching constructor parameter as brh, cast obj to ChangeTracker, and get the flags from ChangedFlags.update(7). Once nothing uses them, the imports can go. I am keeping the flag constant 7 and the unused intValue() call so behaviour stays the same. The cast still throws when the second argument is not a Number, and the comment already says so. I don't add a bridge or adapter back to the Kotlin types, because the sibling classes swap types directly and a bridge would keep the dependency I am removing.

Other code still needs checking. DelayedActionContent.render has to accept a brh listener and a ChangeTracker. Every place that constructs DelayedActionInvoker has to pass a brh. ChangedFlags.update should match what updateChangedFlags did. A test should check that invoke forwards all captured fields to render unchanged, passes flags equal to update(7), and returns UnitValue.INSTANCE.